Every screen view model implements the view-state provider contract under its own names. Some call the key `tag`, `screenName` or `screenTag`, and the streaming method and event method names vary too. Event types are generic per screen. Shared host code cannot treat these view models uniformly. I want one consistent, non-generic contract that all of them implement.

In `EventStageViewModel` the state key is exposed as `tag` and built from the class simple name plus the `EVENT_ID` read from saved state. The state stream is `getViewStateFlow(networkStateManager, scope)`, and `handleEvent` takes a `DetailEvents` and forwards it to `stateManager.onEvent`. Other view models expose the same ideas as `screenName`, `getLockTag()`, `getStateKey()`, `collectState`, `createFlow`, `accept` and so on. That only works while the provider interface is generic or varies per screen. I'm making `ViewStateProvider` non-generic, with `stateKey`, `observeState` and `handleEvent(Any)`.

Here I rename `tag` to `stateKey` and keep the same value. I rename the flow method to `observeState`. `handleEvent(Any)` casts to `DetailEvents` and delegates to a typed `onViewEvent`, so callers that already hold a `DetailEvents` keep type safety. A wrong event type now fails with a ClassCastException instead of at compile time, which I accept. Every implementer and caller across the project has to move to the new names. A test should check that the key format is unchanged, that `onViewEvent` reaches the state manager, and that `handleEvent` forwards correctly.